Our generated-style binding classes, such as OtpVerificationBinding, are built on the in-house app.ui.foundation base types and not on AndroidX data binding. We want them to extend and use the standard AndroidX data binding API instead, so they interoperate with the library's inflation, components and lifecycle, and we stop maintaining a parallel binding framework.

Right now OtpVerificationBinding takes a BindingComponent, maps its views through BaseDataBinding.mapBindings with a slot count of 7, and overrides onFieldChange(int, int, Object) to return false. Those types come from app.ui.foundation and only mirror the AndroidX ones. The AndroidX equivalents are DataBindingComponent and ViewDataBinding.mapBindings. AndroidX's ViewDataBinding declares onFieldChange with the Object argument in the middle, so the override has to become onFieldChange(int, Object, int). If it kept the old order it would probably fail to compile as an override once the base chain is AndroidX, or it would become a stray overload. I am keeping the bodies and the slot count as they are and changing only the types, imports and parameter order.

This is not one file's change. ItemLabelBinding, ItemListContainerBinding, CardItemBinding4, ItemSummaryRowBinding and ItemPhotoDetailsBinding need the same edit. The intermediate bases, like OtpTextBinding, probably need their constructors switched to DataBindingComponent and their parent switched to ViewDataBinding as well. A test should inflate each layout, check the mapped views are non-null and correctly typed, and check that invalidateAll followed by executeBindings clears the pending state.